GetStoriesUseCase does not build: its return type refers to an unclear io.reactivex type named z_2 that the RxJava library does not appear to provide. The stories use case should return a normal RxJava stream of story lists, like the other use cases, so the domain module compiles again.

GetStoriesUseCase takes Unit and calls sourceFactory.apiService().getStoriesList(). It passes each reply through responseMapper::map and declares the result as z_2<List<StoryBean>>, imported from io.reactivex. That name is unclear and probably does not resolve against RxJava, so the override of UseCase.buildUseCaseObservable cannot type-check. Since getStoriesList() is chained with .map, it is probably an Observable, and the UseCase base presumably expects one too. The fix I prefer is to import io.reactivex.Observable and use it in the return type. I don't want to wrap or convert to another reactive type, because the body stays exactly as it is.

The same bad import affects many sibling use cases, including the topup, banner, game-category, my-info and blacklist ones. Some of them also have broken Inject imports, so I am fixing them together. A compile of the module is the main check. A small test should also confirm that buildUseCaseObservable(Unit) emits the mapped story list.